Several static helpers and methods on AppController have names that do not match what they do, and that makes the file-sharing and chat code hard to follow. A method that sends a file notice to every recipient is called as if it showed a contact action. The method that reopens a chat at a file note is called as if it opened a file at an index. Settings and contacts store getters have vague names too. Rename these so every call site reads correctly, with no change in behaviour.

In this screen, after a file is shared, AppController.showContactAction(2, target, message) is called. Its body loops over fileRecipients, builds a message element for each, and notes it in each chat. That is notifying the file's recipients, not showing an action. On cancel from a linked details view, controller.openFileAt(lastIndex, referenceFile) is called. It actually calls RosterIndex.focusNote with the chat's jid and falls back to showHome, so it refocuses a chat note; it does not open a file. I am renaming these to notifyFileRecipients and showChatNote. I am keeping the signatures and bodies as they are, so this stays a pure rename rather than a redesign of the callbacks.

The constructor comment that mentions openFileAt has to follow the rename. So do the javadoc references in RosterIndex. The same pass also fixes getDefaultOptions (now isInitialCaps), getRecordStore (now getContactsStore) and getStoragePath (now getSettingsStore) at their callers in the MUC, cleanup and settings code. I still need to search for any other references. Since nothing about behaviour changes, a successful compile is the main check. A test that cancels linked details and expects the chat line to be refocused should still pass.